The battle screen's overlay drawing, which covers the go indicator, the pause, menu and back labels, and the ammo counter, passes raw integers for colours and anchors, such as 16777215, 20, 17 and 10. Comments have to explain what each number means. The code should read the same way as the rest of the drawing code, with readable colour values and named anchor constants, and nothing on screen should move or change colour.

Right now BattleScreen sets its colours with the decimal values 16777215 (white) and 16776960 (yellow). It calls drawString with anchors 20 (TOP|LEFT) and 17 (TOP|HCENTER), and a comment spells those meanings out. The go sprite is drawn with drawAligned(..., 10). The same cleanup is happening in GameScreen and Sprite: Sprite's drawAligned now tests Graphics.BOTTOM, RIGHT, HCENTER and VCENTER rather than 32, 8, 1 and 2. It makes sense to give this file the same treatment, so that drawAligned callers and drawString calls speak one vocabulary.

Each replacement has to keep the exact same bit value. Twenty is TOP(16)|LEFT(4), 17 is TOP|HCENTER(1), and 10 is RIGHT(8)|VCENTER(2). I'll write the colours as hex literals, 0xFFFFFF and 0xFFFF00. Once the names are in place, the comments that decoded the numbers are redundant, so I'll drop them. I'll keep the remark that the left label maps to the menu key and the right label to resume, because that is about behaviour, not constants. I'm not changing coordinates, label order or control flow, so positions like 293, 187 and 142 stay where they are. I won't add a local constant class for anchors: the standard Graphics fields already exist and the other files use them. Nothing should change on screen. A check that the paused and unpaused overlays render the same before and after, including the go sprite sitting at the right edge, centred vertically, would confirm the values match.